Our Compose screens and coroutine blocks still refer to two heavily used types by unclear names: the helper class called at the start of nearly every suspend block and when building view-model extras, and the interface for two-argument suspend lambdas passed to effect launchers. Code such as the store screen's view-model setup is hard to read and review as a result. Both should have names that say what they do, everywhere they are used, with no change in behaviour.

Right now this composable gets the view-model creation extras from the owner with `kh3.A(owner)`, then builds `CanonicalStoreViewModel` through `ComposeNodeUpdates.A`. It remembers a `StoreCallback` and casts it to `jn2` before handing it to `AppUtils.launchStoreEffect`. When there is no owner, the screen is skipped, failState is reported and null is returned. Elsewhere, `kh3.M(result)` opens the resume path of the suspend blocks, and `jn2` is the interface those blocks implement next to `SuspendBlockBase`, built with arity 2. Neither name says what it does. My reading is that `kh3` holds result-failure checks and `jn2` is a two-argument lambda. So I'm renaming them to `ResultFailureChecks` and `LambdaOfTwo`.

I want a real rename, not a wrapper or an alias. Java has no typealias, and a forwarding class would leave two names for one thing, and call sites would drift between them. So every reference moves together. That covers both blocks in this composable and `RouteScreenLambda`. It also covers the `rememberCoroutineScope` cast in `AnimationSpecsKt`, the `implements`/supertype lists of `AppSyncTask`, `SubmitUserSentCoroutine`, `StoreItemRequestLambda`, `ShareImageTask`, `ContentFetchContinuation`, `ReportCounterCoroutine` and `PortalCropCoroutine`, and their `M` calls. The Kotlin classes carry `@Suppress` entries for inherited-declaration clashes. I still need to check that the new supertype name resolves the same way there. Any remaining users in files I haven't touched yet need a search too.

Nothing about behaviour should move. The owner-null path, the remember keys on `navController`, and the started/resume branches in the continuations all stay as they are. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the store screen still builds its view model and launches its effect, and that a resumed block with a failed result still throws before doing any work.